Across the codebase, view lookups are wrapped in explicit casts, for example `(TextView) itemView.findViewById(...)` in `ContactListAdapter`. Lint flags these as redundant, and they clutter the code. The casts should go wherever the assignment target already fixes the type, with behaviour left unchanged.

Right now `ContactListAdapter.getView` fills `ViewHolder2` by calling `itemView.findViewById` with ids resolved through `ResourceUtils2.getResId` for "title", "phone" and "catalog", and casts each result to `TextView`. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the target. If so, these casts do nothing except add noise. The same pattern runs through `UpgradeDialog2`, `TabActivity`, `HeadView`, `WebFragment` and other classes, and I am cleaning them in the same sweep.

I am dropping the casts instead of adding explicit type arguments, because assigning to the typed holder fields already gives the compiler enough to infer the type. Runtime behaviour does not change: a wrong view type still fails with a `ClassCastException` at the assignment. I still need to check that the compile SDK really provides the generic signature. I also need to confirm that `holder.titleView`, `phoneView` and `catalogView` are declared as `TextView` in `ViewHolder2`. Beyond a clean build, there is nothing new to test.